Two tests in MainTest repeat the same two lines to wait for the once-a-second status refresh to pass: one after uninstalling the system camera for the user, and one after freezing the video app. The copies can drift apart, and the comments explain the wait only loosely. Tidy this up so there is one wait shared by both tests, and so its purpose is stated clearly.

Both tests compute a deadline 2500 ms past System.currentTimeMillis() and then call Device.waitFor until the clock passes it. The delay is there because the app re-reads package status about once a second. 2500 ms means at least two refresh ticks go by before the test touches the filter menu or taps the row again. The duplication is harmless now, but if the refresh interval or the margin changes, both copies have to change together.

I'll pull the wait into a private helper in the class, next to the other private helpers, and put a short doc comment on it saying it lets the once-a-second refresh run at least twice. The call sites keep their comments about why they wait. Behaviour stays the same: the same 2500 ms margin, still polled through Device.waitFor instead of a plain sleep, so it fits the rest of the file's waiting style. Nothing else needs to change. The tests keep passing if the helper's timing matches what was inline, and checking that the uninstall and unfreeze tests still pass is enough.